The answer management list screen (`AskReplyManagerListActivity`) no longer builds against the current common module. It still uses the old answer-manager list adapter and calls a tab setter on its binding that the binding no longer has. It should build again using the answer adapter and binding setter that now exist, with the same tabs, filters and row handling as before, so the screen keeps working.

This activity declares its `adapter` field with the old manager adapter type. `getAdapter()` lazily builds that adapter and returns it, and the return type is narrowed to the same class. In the tab setup it calls `binding.setPosition(true)` after adding the status tabs, to turn on the tab row. Related code is being renamed at the same time: other activities are moving to new binding classes and renamed setters. The adapter and the binding setter this screen relies on now go under new names, `AskReplyAdapter2` and `setTabVisible`.

The smallest fix is to point all three places at the new names: the import and field type, the covariant return type and constructor in `getAdapter()`, and the setter call. I'm keeping the lazy null check and the rest of the tab setup exactly as they are. I'll probably check that `AskReplyAdapter2` has the same item type and click API that the delete and result callbacks use through the stored row index. I'll also check that the base class's `getAdapter()` signature still accepts the narrowed return type. Finally, I'll confirm that `setTabVisible` is generated for this activity's layout binding. A quick manual run should confirm that the tabs show and that deleting or editing a row still updates the right item.